In a random call, two things around in-call games go wrong for the user. If they ask the partner for a game from the chat's game list and the partner refuses, nothing tells them, so they keep waiting. And if they accept the partner's Remix request, the game's end screen later cannot say who is offering a rematch when the partner asks again. The user should get a "request declined" notice naming the partner and the game, and the end screen should read like "BOB WANTS A NEW GAME". Both behaviours need in-call tests.

The existing Remix-in-call test does all of its setup inline. It queues Bob and opens the call screen, then waits for IN_CALL and a resumed ChatFragment. It clicks the game icon and waits for the ChatGamesFragment list to fill. To get view holders at all, it forces the RecyclerView through measure and a layout to 1080 by 1920. Then it calls performClick on the Remix row and checks that Bob receives a new_game_request whose gameType is Remix. The two new scenarios need exactly this setup, so I am splitting it into an openCall helper and an askFromGameList helper. The askFromGameList helper takes the game type and returns the request JSON. The existing test then becomes a short call to both before Bob approves.

While pulling the list logic out, I also want the row tap to look like a real touch rather than a synthetic click on a view that was laid out by hand. My plan is to scroll the RecyclerView to the wanted position, let the host settle briefly, and then use AppHost.tap on the row. That tap probably needs a properly attached and laid-out view, which scrolling gives us. The game icon itself stays on performClick, because the chat layout has no room for it to be tapped yet; the code comment keeps that caveat visible.

Now the first gap. When the partner rejects a request that came from the game list, the chat never reacts. BaseChatFragment has observers for other game events, but probably none for opponentRejectedGameLiveData. I intend to observe it there and show a CAUTION RichNotification. Its text comes from the game_request_declined string, filled with the remote user's name and the rejected game type. The test first waits until notification_text is absent from the call screen. Only then does it have Bob post the reject, and it asserts that the text equals game_request_declined formatted with "Bob" and "Remix". Waiting for a clear screen first matters: it keeps an earlier banner from satisfying the check by accident.

The second gap is on the accepting side. When the user accepts the partner's request, RandomCallActivity calls viewModel.startGameWithRequest(gameType). That path probably starts the game without the partner's id or the live mode, so later screens such as GameEndFragment cannot tell who the opponent is. The other route the activity already has, getGameNavigation, takes the game type, the remote user's id and the mode. I want to switch to that route, passing matchedUserRepository.remoteUser.remoteUserId and "live", so that an accepted game is set up the same way as one started by other means. The camera flip for Remix, bringing the frame to the front, and pushing IN_GAME all stay as they are. The non-null assertion on remoteUserId leans on being in a matched call. I should check that this accept path can only run in that state.

The test for this has Bob post a Remix request with gameMode live, and the user taps acceptButton on the resumed GameRequestFragment. It waits for a resumed RemixFragment, and then Bob forces the game to end. Once GameEndFragment is resumed, Bob asks again. The test then waits for tv_play_offer to become visible and asserts its text is exactly "BOB WANTS A NEW GAME". That pins down that the partner's identity survives all the way from the accepted request to the end screen.

Both new tests reuse the same partner fixture and call screen as the original, and the teardown that closes the screen stays unchanged. I need to confirm that the old Remix test still passes after the rewrite. Its answer and score assertions after approval are untouched, but it now depends on the new tap path in askFromGameList.